The purchase order list code still refers to single-letter fields on LegacyPurchaseOrder (T, U) and a search flag whose name doesn't match the renamed field. Those names say nothing about what they hold, so completion-status and search-toolbar logic is hard to follow. Update this code to use the descriptive field names, keeping behaviour unchanged.

Today setOrderCompleteStatus writes order.T when the login is a builder and order.U for everyone else. It then calls updateItem before any view check, so the list data changes even when no view is attached. addSearchToolbarButtonIfAvailable adds searchMenuItem only when searchAvailable is true. The fields have been renamed elsewhere: T is now isVerifyWorkType5, U is isVerifyWorkType4, and the search gate is loaded2. This file has to follow those renames or it won't compile. I'm not touching the logic. The builder check, the update order and the toolbar condition all stay as they are. I'm only swapping identifiers and rewriting the Javadoc so it names the new fields. The name loaded2 is unclear to me, but it's what the flag is called now, so I reference it directly.

Other readers of T, U and searchAvailable probably need the same update and still need a look. A test should check that builders set isVerifyWorkType5, that non-builders set isVerifyWorkType4, that the item updates with no view attached, and that the search toolbar item appears only when loaded2 is true.